The CNC fragment has three related faults. After it is destroyed, messages already queued on its handler can still run against a dead fragment. When a session ends and its state is cleared, the old weighbridge reading stays behind and leaks into the next session. And the printed receipt cuts the exit time ("出场时间") at the wrong place, so it comes out garbled. All three should be fixed so receipts and state stay correct between sessions.

Right now onDestroy only calls super and sets isDestory to true. Anything still queued on handler, such as delayed polling or status messages, will still be delivered after that, and the callbacks then touch views and state of a fragment that is gone. Clearing the queue with handler.removeCallbacksAndMessages(null) in onDestroy drops every pending message and runnable in one call. That is simpler than checking isDestory inside each message case. I keep the isDestory flag, since other code probably reads it.

In the branch that resets cncInfoBean and cncMerchantBean to null and isRun to "0", Weighbridge is not reset. The last weight therefore carries over into the next session. I will set it to -999999 there, which I take to be the "no reading" sentinel; I still need to confirm that the code reading Weighbridge treats that value as empty.

In the receipt printing, the exit time is cut with endtime.substring(2, starttime.lastIndexOf(":")), which uses the index from the wrong string. If the two strings format differently, it cuts the text wrongly or throws StringIndexOutOfBoundsException. The end index should come from endtime itself. A test should print a receipt whose start and end timestamps have different lengths and check that the exit time drops the seconds and does not throw. Neither the start nor the end time is checked for null or for a missing colon, so that case is worth a look.